The order helper no longer builds against the reworked models. The basket, filters, wishlist user, store, loyalty subscription and privacy classes now expose plain Kotlin properties with new names, and the helper still calls the old getters. Java and other callers also expect to reach it through a singleton accessor, plus getters for the brand-name map and the EGC code. They expect raw JSON reading as a normal function that takes the Resources, and a small standalone entry point for reverse and forward geocoding. The helper has to compile against all of this and keep returning the same results.

Today `OrderHelper` reads the models through accessors that are gone. It calls `AppState.filters.getBaskets()[0]` in both `getDeliveryMethods` and the price collection. When building the Salesforce patch profile it uses `user.subscription`, `store?.isLegalPerson` and `fidelity.getCountries()`, along with `subscriptionId`, `fidelityStatus.getCode()`/`getDescription()`, `readPointsBalance`, `readFidelityStatusId`, and `privacyTypeCode`/`isStatus` on the privacy entries. The models now expose `baskets`, `legalPerson`, `fidelityAreaRow`, `id`, `statusCode`, `description`, `pointsBalance`, `fidelityStatusId`, `customerPrivacyTypeCode` and `status`, and the wishlist user offers `validSubscription()`. I am renaming the reads one for one so each profile field takes the same value as before. That includes the rule that anything other than "M" maps gender to 2, and the store override that wins over the user's legal-person flag.

I also need to confirm that `validSubscription()` has the same nullability as the old `subscription`, so the loyalty block still runs only when a subscription is there. The `.toInt()` on the id keeps its existing throw-on-non-numeric behaviour, and the comment stays true. The privacy reads stay inside the same try/catch, so an entry that fails still leaves the earlier agreements set.

Java callers want `OrderHelper.getInstance()` or an `instance` field. A Kotlin object already has `INSTANCE`, but adding `@JvmField val instance = this` and a `getInstance()` function costs nothing and matches what they call. Adding `getBrandNames()` clashes on the JVM with the generated getter of the `brandNames` property. The cleanest fix is `@get:JvmName("brandNamesMap")` on the property, which leaves Kotlin call sites untouched. The same clash comes up with an `egcCode` property against the existing `getEgcCode()`, so its getter gets `@JvmName("egcCodeValue")`, and `getEGCCode()` simply delegates. I prefer these annotations to renaming the Kotlin-side members, because renaming would ripple into every Kotlin caller.

`readRawJson` is now an extension on `Resources` declared inside the object, so from Java it looks like a method on the object's instance with the receiver first. Callers want it as an ordinary function taking `resources` explicitly. I am turning the receiver into a parameter and fixing the KDoc `@param`. For parsing, the current body goes through an unclear `yq.f_2().l(...)` call. I am replacing that with `Gson().fromJson(jsonString, classType)`, since Gson is already a project dependency and this makes the behaviour explicit. It probably matches what the old call did, but I should check one real raw file to be sure. Kotlin call sites that use `resources.readRawJson(...)` must be updated, because the extension form goes away.

For geocoding, I am adding a small `GeoAddressResolver` object next to the helper. It only delegates `getLocationName` to `OrderHelper.getLocality` and `geocodeCity` to `OrderHelper.geocodeCity`, so callers get a focused entry point without a second implementation that could drift. Whatever null results those functions return pass straight through.

Tests should cover several points. `getBrandNames()` should return the map with "3" mapped to "LUMORA", and `getEGCCode()` should equal `getEgcCode()`. `readRawJson` should deserialize a known raw resource. For the patch profile, a user with privacy entries should get `directMarketingAgreement`, `profilingAgreement`, `loyaltySubscriptionRules` and the clienteling opposition flag from `status`. Loyalty level, description, points balance and status id should come from the first subscription status, and a store's legal-person flag should override the user's. The geocoding object should return exactly what the helper returns.